The B2C test step helpers look up views by id across the whole activity. When a modal screen such as a picker or the next booking step is added as a fragment over an earlier one, a tap, typed text or error check can land on the hidden screen's view with the same id. Steps should act on the screen the user actually sees, so the hotel and flight scenarios drive the right controls.

Right now `tap`, `type` and `error` each call `a.findViewById(id)`. That returns the first match in the activity's view tree. Fragments stacked over one another by the support fragment manager often reuse ids: continue buttons, input fields, place choosers. So the first match is probably the covered screen's view, and the click or text goes nowhere useful. The flight booking flow, which now taps `btContinueBook` several times across steps, is likely to run into this.

I'll add one lookup that walks `getSupportFragmentManager().getFragments()` from the last to the first. It returns the first fragment view whose subtree holds the id, and falls back to the activity when none does. It assumes the activity is a FragmentActivity, and it skips fragments without a view. Walking from the end relies on the manager listing the most recently added fragment last, which is worth checking. Nested child fragments aren't searched on their own, but they sit inside their parent's view anyway. A test should cover a stacked flow where two screens share an id, such as repeated continue taps, and check that the visible one responds.